The synopsis fragment no longer compiles against the reworked shared helpers. The audio-mirror check has moved into a nested utility object inside AudioMirrorHelper, and the two-button popup's builder has been renamed. The fragment's volume-key handling and the pairing guide popup must keep working as before, so its call sites need to follow the new API.

Right now the fragment calls AudioMirrorHelper.isAudioMirrorConnected in two key handlers. For volume up and volume down, it unmutes the media view unless an audio mirror is connected. For volume mute, it toggles mute, and a null state counts as unmuted. It also builds the pairing NPS guide popup through TwoButtonPopup.Builder. The helpers now expose these under AudioMirrorHelper.AudioMirrorUtil and TwoButtonPopup.TwoButtonPopupBuilder. The presenter is already switching to the AudioMirrorUtil path for isAudioMirrorConnected and showEarphoneOffDialog, so these references are simply stale.

I'll only retarget the calls and leave the behaviour alone. That means the same context null checks, the same mute logic, and the same popup text resources. I won't add wrappers or aliases on the helper side, because other callers are migrating to the new names too. A test should check three things: volume keys leave mute untouched while a mirror is connected, they unmute when none is connected, and the mute key flips the state, treating null as unmuted. Other users of the old names probably still need a look.